In the attribute-warning branch of the command analysis code, the HTML prompt sent to askQuestion sits in a variable named errMsg2. That name reads like a second error message and is easily confused with errMsg, which is what the thrown exception carries. The prompt variable should have a name that says it is the question shown to the user, with no change in behaviour.

When attributeChecker reports a warning, this code takes errMsg from getErrMessage() and builds an HTML prompt from it. The prompt names the input file in blue, lists the warnings, and ends with "Do you want to proceed ?". It is stored as errMsg2 and passed to askQuestion. If the user declines, a NormalTaskFailedException is thrown with the plain errMsg. Having errMsg and errMsg2 side by side invites a mistake, such as passing the HTML-wrapped text to the exception or the bare text to the dialog.

I'll rename errMsg2 to question, because the text is the prompt given to askQuestion, and make the askQuestion call use the new name. The variable is local to this else-if block, so no other code needs to change. The prompt text and the exception argument stay exactly the same, so behaviour is unchanged, and there is nothing new for a test to pin down beyond the existing behaviour of the warning path.